The Settings, Media and Login tests each carry their own helpers for locating a tab's child page, reading a view's text and waiting on toasts, and these overlap. Moving them into one shared set of helpers would let every test suite navigate pages the same way and make the tests shorter.

At present SettingsTestBase keeps its own `settings` ActivityGroup field. It defines `page(id)` to look up a page in that group, plus `tap` and a static `text` helper. The media tests already use a `child(...)` lookup and a `main` field. LoginNewVersionTest works its way down the tab hierarchy by hand. I plan to strip SettingsTestBase back to just `openSettings`, which sets the shared `tab` group and returns `child("SettingBasic")`. The page lookup, `text` and the toast waits then come from the common base. That base probably needs a look to confirm that `tab`, `main`, `child`, `text`, `waitToast` and `clickForToast` exist there.

In SettingsNicknameTest only the calls change from `page` to `child`. What the test checks stays the same. Blank input keeps the user on SettingNickname with the name "小李" unchanged. Entering "老李" returns to SettingBasic with the success toast, the server updated and the nickname label showing "老李". Any other caller of `page` or `tap` has to move over as well.